The chat list on the talk tab loses chats. When two chats have last messages with exactly the same date string, only one of them shows up and the other drops out of the list entirely. There is a second problem too: if the chat list arrives after the user has already left the screen, the fragment still tries to draw the list or show a failure toast against an activity that is gone. Every chat should be listed regardless of shared timestamps, and a late answer should quietly update shared data without touching the UI.

In `makeList`, chats that have a message go into a `HashMap` keyed by `msg.date` alone. Two friends or groups whose last messages share the same date string therefore collide, and only the one put last survives. I plan to key them by the date string plus the room id. That keeps distinct rooms apart, and because the key still starts with the date, ordering by date should be unaffected. Between chats with equal dates the room id just breaks the tie. I could switch to a list and sort it, but changing the key is the smallest fix that keeps the existing flow intact. I also need to correct the comment that says same-date chats keep only the last one.

In `updateList`, the success path sets "me", the friends and the other shared data and then calls `makeList` and `showList`. The failure paths make a `Toast` with `getActivity()`. If the response lands after the fragment is detached, `getActivity()` is null, and showing the list or the toast there is wrong and probably crashes. I'll keep updating the shared data and running `makeList`, then gate `showList` and both toasts on `getActivity() != null`. The Javadoc gets a line saying a detached fragment shows nothing.

Tests need to cover both fixes. For the first, I add two messages on the same date in different rooms, open the talk tab, and assert that four names appear, with Book Club and Hanako in the last two positions. Saburo and Staff just need to be present, since their relative order isn't what I'm testing. For the second, I clear "me", host a `ChatListFragment` in a bare `FragmentActivity`, and destroy that activity. Then I wait until "me" is set again, which shows the response arrived, and idle to confirm that nothing throws.